The application object exposes its server root as `addressL`, a name that says nothing about what it holds. The video detail screen and the other detail screens (image gallery, audio, link web view) pass it into the collect, collect-check, comment-count and share-payload calls. Anyone reading these calls cannot tell it is the API base address. The field should carry a name that plainly says so, and these screens should use it, with no change in behaviour.

Today `DetailVideoActivity` reads `readerApp.addressL` in four places. It goes to `collectPresenter.collect` when the user toggles a favourite, to `collectPresenter.checkCollect` in `reportNewsView`, and to `NewsDetailModel.fetchCommentCount` in `loadCommentCount`. It is also the "rootUrl" property of the JSON object built alongside "articleId", "articleType" 2, "colId" and "siteId". Every use treats it as the API root, so the cryptic name is the only problem. I plan to call the field `apiAddress` and move every reader to it. I am not adding a getter or an alias, because an alias would leave two names for one value and the old one would keep spreading. The JSON key stays "rootUrl", since whatever consumes that payload depends on the key and not on the Java field name.

The rename has to land in the same change as the field declaration in the application class. Every other reader must move with it, or the build breaks: `GovImageViewActivity` (fetchArticle, collect, checkCollect, comment count, rootUrl), `DetailAudioNewActivity` and `LinkWebViewActivity`, plus probably more screens and presenters that I still need to search for. The compiler will flag any I miss. Nothing at runtime should change. A test, or a quick manual check, should confirm that collect, the collect state check and the comment count still hit the same base address, and that the share payload's "rootUrl" value is identical to before.